The edit-profile form's binding gives its views misleading names. The two text views that show the ID expiry date and the licence expiry date are exposed as `idTypeLabel` and `errorLabel`. The view exposed as `ageLabel` does not appear to be an age label. The tests only stay readable because of a class comment that translates the names into their real meanings. Anyone reading or extending the form, or writing assertions against it, has to know that mapping. The binding should name each view after what it actually shows, so code and tests read correctly without a translation note.

Today the base binding declares `ageLabel`, `idTypeLabel` and `errorLabel` as public final `AppCompatTextView` fields, assigns them from constructor parameters in the same order, and the concrete binding writes `formPresenterIdExpiryDateValue` into `idTypeLabel` and `formPresenterLicenceExpiryDateValue` into `errorLabel`. Even the comment in `executeBindings` has to explain that `errorLabel` shows the licence expiry value. The names simply do not match the content, and the test carries a doc comment to paper over that. A comment like that drifts. Renaming the fields is the real fix.

I plan to rename `idTypeLabel` to `idExpiryText`, `errorLabel` to `licenceExpiryText`, and the slot now called `ageLabel` to `idTypeLabel`. I still need to confirm against the layout that this slot really is the ID type label. I keep every field and constructor parameter in its current position, because the concrete binding probably passes views to the super constructor positionally. Keeping the order means only the names change, not which view lands in which field.

The trap is that `idTypeLabel` survives as a name but now points to a different view. Any stale reference to it would still compile while touching the wrong widget, so I have to find every use before and after. In the concrete binding, that means the `setTag(null)` calls and the two `setText` calls that move to `idExpiryText` and `licenceExpiryText`, plus the explanatory comment. In the test, it means the joined-text assertion and the two date-picker assertions. The test's mapping doc comment goes away. Any other use of `ageLabel` elsewhere also needs a look. The test should pin down that picking a date through `firstSelector` updates `idExpiryText`, and that `secondSelector` updates `licenceExpiryText`. It should also check that the initial joined values still come out in the same order.